The named argument of ELKRootViewModel.handleIntent is being renamed from `event` to `intent` to match the method's name. Every call site that still passes `event =` must use the new name so the module compiles, with no change in behaviour.

Inside PhoneBlock, two LaunchedEffects call viewModel.handleIntent with the named argument `event`. The first is keyed on the view model and sends FirstShowEvent(data). The second sends DataShowEvent once content is present and loading has finished. The parameter on handleIntent is probably becoming `intent`. Any call that keeps `event =` then stops compiling, since Kotlin binds named arguments by name.

The fix is to change only the argument label at each call. I keep named arguments instead of passing the event by position, because the name makes clear what the call is doing and matches the other effects. The same relabel applies in InfoCardEffect, ListSectionEffect, ListSectionVisibilityEffect and ScrollSectionEffect. Other callers still need a search for `event =`. No logic, keys or conditions change, so the existing tests only need to compile and pass. Any test that checks which events are dispatched should still see the same FirstShowEvent and DataShowEvent calls.